The comment-management URL that QfWapJsScope opens for admins comes from a class and field named only `b` and `g`. Nobody can tell what it is at the call site. That address should live under a descriptive name in the util package, and admin behaviour should stay the same.

In QfWapJsScope, when the current user is flagged as admin, the code builds an intent whose "url" extra is com.mivonia.forum.b.b.g with "?pid=" and the post id appended. Every other user gets the toast instead. The field holds the base URL from BaseSettingUtils plus the manage-comment path. The cryptic package, class and field names hide that, so anyone reading this branch has to open the class to learn what page is loaded.

I am moving the class into com.mivonia.forum.util as ForumWebUrls and renaming g to manageCommentUrl. Its value and initialisation stay the same. The caller then imports ForumWebUrls next to StringUtils and LogUtils. I prefer this to adding an inline comment at the call site, because the name now documents itself everywhere the field is used.

Any other references to com.mivonia.forum.b.b probably exist and still need checking and updating, or the build breaks. A test should confirm that the admin path still produces the same URL string with the pid parameter.